ServiceLocatorLambda in koin.bridge still imports its qualifier, parameter holder and service class from short, unclear packages (bf, cf, jd). It should use Koin's real Qualifier and ParametersHolder types and the project's ResultSource class, so that it resolves correctly against the real Koin setup.

At the moment the lambda holds a nullable Qualifier and a nullable factory producing Params, and sets serviceClass to the Java class of Service, all taken from packages with unclear short names. Its invoke resolves on every call, so each call goes through Koin and builds fresh parameters. That behaviour is right, but the types don't line up with Koin's own API. So I'll point the imports at org.koin.core.qualifier.Qualifier and org.koin.core.parameter.ParametersHolder, change parametersFactory to return a ParametersHolder, and set serviceClass to ResultSource from speedtest2. I'll keep the class shape and the resolve-per-call behaviour, because callers rely on a fresh lookup each time rather than a cached one.

Whoever builds this lambda, and whatever passes params into it, probably needs a look so they supply ParametersHolder instead of Params. The invoke body may also need its types checked against the new ones. The accompanying Koin tests cover singles being built once and rebuilt after drop, and KoinStarter refusing a second start. A test for this class should confirm that each invoke calls the parameters factory again.